The favourites screen misbehaves in several ways. After a rotation or a restore, the system cannot re-create the fragment, because it offers only a constructor that takes the activity. A refresh after a delete empties the lists the visible adapter is still reading while the reload runs in the background. When a row view is reused, it can keep the padding meant only for the first row. A row whose image fails keeps the picture and delete action of the row it showed before. All of this should behave correctly, so users see the right rows and act on the right entries.

Today Fragment_Favourite has only the constructor that takes a MainActivity and stores it in mContext. onCreateView then builds its DatabaseHelper from that field. When the system re-creates the fragment it needs a public no-argument constructor, so I add an empty one. I also set mContext from getActivity() at the top of onCreateView, so the field is filled on both paths and points at the current activity, not one from before a rotation. Other fragments have the same shape and need the same treatment. Those include Notes, Details and the area fragments.

In doInBackground, storeFav.clear() and storeFavID.clear() run on the worker thread. The adapter on screen probably holds those same lists, so it can see them empty or half refilled before onPostExecute hands them over. That is worse because getCount follows mfavID while getView reads mfav. I could move the clearing into onPreExecute, but that would still empty the lists under a visible adapter. Instead I assign fresh ArrayList instances, so the old adapter keeps its own lists until the new ones are handed over. This still needs a check that onPostExecute builds or updates the adapter from the fields and not from captured references.

In getView, only position 0 sets padding_view to VISIBLE, and nothing ever resets it. A recycled first row therefore keeps the padding at any position, so I add an else branch that sets it to GONE. The catch block is empty. When mfav.get throws, or anything else in the try fails, the reused row keeps the old bitmap and the old delete listener, which would remove the wrong entry. I clear the image and the listener there. A test should pass position 0's view as the convertView for position 1 and assert that padding_view is GONE.